The goal listeners (update, confirm, cancel) call `titleClickListener` on `PracticeTabFragment`, but the fragment keeps that listener private as `onTitleClickListener`. These references don't resolve, so the listeners can't reach the custom-practice click handling. The build needs to compile again, with all three listeners reusing the fragment's single handler.

`PracticeTabFragment` holds a private `onTitleClickListener`, a `CustomPracticeClickListener` built with the fragment. `UpdateGoalListener`, `ConfirmGoalListener` and `CancelGoalListener` each log "set_goal" and then call `fragment.titleClickListener.onClick(v)`. That name doesn't match the field, and the field is private anyway. I'll make the field `internal` and point the three listeners at `onTitleClickListener`. `internal` is enough because the listeners probably sit in the same module, and it keeps the field out of any public API. I'd rather not add a forwarding property under the old name, because that leaves two names for one handler.

`onFilterSelected` also calls `fragmentSwitcher.getCurrentTag()`. That probably needs to become the `currentTag` property, to match a change in the switcher, and I'll check that it still returns the same tag. Other callers of either name need a search. A test should click each goal button and check two things: the "set_goal" event carries the expected goal_status, and the shared custom-practice listener receives the click.